When a user captures an ID image and then switches to the other side before compression finishes, the compressed image can land on the wrong side. It should always land on the side that was captured. Separately, a failed OSS upload gives no feedback, so the user should be told the picture failed to upload.

After a scan returns, the result handler passes the file path to ImageUtil.startCompressFilePath, and that callback calls setImage. setImage reads the shared selectIndex field to decide which side the image belongs to. The current comment only asks that selectIndex still describe the capture when the callback runs, and nothing enforces that. If the user selects another side while compression is running, the image goes to whatever selectIndex says at that point. My fix is to record selectIndex in a final local when the capture finishes. Inside the callback I set selectIndex to that value, call setImage, and then restore the value it held before.

The cleaner fix would be to pass the side into setImage as a parameter. That would change its signature, and other callers probably depend on it and still need a look, so I am keeping the change local to this handler for now. The code after the call, such as the selectIndex == 2 check, still reads the live field, and that is correct because it runs synchronously. The ossUploadFail callback is currently empty. I am adding a ToastUtilYH message using R.string.picture_uploading_error. A test should switch selectIndex before the compression callback fires, then assert that the image lands on the captured side and that selectIndex is unchanged afterwards.